When a statement switches from an SQLXML query back to plain SQL, settings made in between, such as setMaxRows, are lost, and plain queries return more rows than asked for. Settings made while the statement is in SQLXML mode should still apply to the next plain SQL call.

Today forcePassThru calls suspendSqlXml when the state is STATE_SQLXML. That drops the result set reference but leaves the state as it is, and only STATE_DEFERRED leads to resumePassThru or createPassThru. So from the SQLXML state the embedded statement is used as it stands, and pending settings never reach it. Inside resumePassThru, applyDefferedSettings also runs before state becomes STATE_PASSTHRU. It probably checks the state to decide whether to push settings through or keep deferring them, so it would defer them again. I still need to confirm that in its body.

I'll have forcePassThru treat STATE_SQLXML like STATE_DEFERRED. I'll also set the state to STATE_PASSTHRU before applying the deferred settings. Rewriting suspendSqlXml to change the state is the other option, but the comment in forcePassThru says it does not change the state, and other callers may rely on that. I'll also update the comment in addBatch. A test should run a plain query, resume SQLXML, call setMaxRows(1), then run a plain query and check that it returns exactly one row.